The VIP bet Cancel and Confirm buttons in the betslip appear when a VIP stake is offered, but they carry no label. Users can't tell the two apart or read what each does. They should read "Cancel" and the localized VIP-bet confirm text.

Today BetslipButtonTransformer builds the two VIP bet buttons the same way when state.isShowVipBetButtons() is true. Each gets a FavbetButtonViewData that is visible and enabled only when an option is chosen, but no title is ever set. Otherwise each gets FavbetButtonViewData.EMPTY. So the panels render without text. The transformer already extends ContextAwareTransformer, so I can resolve strings from context directly. I'll set the cancel button's title from R.string.cancel and the confirm button's from R.string.native_vipbet_confirm. I'm doing this here rather than in the layout so that titles travel with the view data like the other buttons, and the EMPTY path stays untouched.

The enabled rule stays option != null, so Confirm is still disabled until an option is chosen. The place-bet test should now find the buttons by their visible text. It should tap "Confirm" with no option and see nothing sent. Then it should tap "Place max bet on reject", wait for Confirm to enable, and tap "Confirm" again. This only works if the English confirm string reads "Confirm", which I should check in the resources.